The message classes, such as the voice and image messages, still get their application Context from the old core.AppContext singleton through getContext(). The rest of the app has moved to app.AppContext, where the context is read with getAppContext(). This leaves two parallel entry points. Some callers even use a lowercase `instance` field. The message code should use the single app-level accessor, so there is one source of the application Context and the leftover dependency on the core package can go.

Right now VoiceMessage imports core.AppContext. It calls AppContext.INSTANCE.getContext() in several places: to load the voice summary string in getSummary(), to build the LinearLayout and the frame ImageView in showMessage(), and to measure the screen width for the bubble. The bubble width is maxWidth, which is three fifths of the screen width, and the width grows as 160 + maxWidth / 60 * duration. All of that math stays as it is. Only the Context it reads the screen from changes source.

The fix is to switch the import to app.AppContext and call getAppContext() on INSTANCE. I am not adding a shim to core.AppContext that forwards to the new one. A shim would keep the duplicate entry point alive, and the goal is to retire it. The same rename has to happen in ImageMessage, GroupTipMessage, ImageMessage2, the BaseMessage-based VoiceMessage and ListDialog2. ListDialog2 currently spells the singleton as `instance`, so it needs INSTANCE as well. The other files that referenced core.AppContext need the same treatment, and I should search for remaining getContext() calls on that singleton.

One thing to keep in mind is that the views are built with the application Context, not with the adapter's context parameter. That is the existing behaviour, and I am preserving it rather than changing which Context inflates the views. A test should check that getSummary() still returns the localized voice label, and that the bubble width for a given duration and screen width matches the existing formula.